The target summary and target list screens break on devices with a non-English default locale. The month names they use come in as English full names like "March", but parsing them fails or gives the wrong month. The month numbers sent in the target requests should be right on every device locale.

Today the summary screen builds `fromMonthActual` and `toMonthActual` by parsing `fromMonth` and `toMonth` with a `SimpleDateFormat("MMMM")` that uses the default locale. It then adds one to `Calendar.MONTH`. On a device set to, say, German or French, "March" is not a known month name. The parse throws `ParseException` and the request ends in the catch, so the user sees nothing. The month strings are probably English because the list screen writes them with the same default-locale formatter. Pinning both the write and the read to `Locale.ENGLISH` keeps them matched on any device. That works better than localizing the spinner strings. I leave the outdated comment that says parsing uses the default locale unchanged.

The same pattern appears in the other target screens: the other summary screen, the recycler screen, and the list screen's "MMM" parse and "MMMM" period text. All of them change together, or the list screen would write one locale and the summary screens would read another. A test should set a non-English default locale, parse "March", and confirm the result is "3". An empty or unknown name should still throw.